The DSLR camera overlay expects the view model to expose several observable states: the two-button confirm dialog, panel events, default-setting help, the first-enter animation, start-page visibility and an intro event stream. Today DslrCameraViewModel does not provide them, so the overlay has nothing to collect. Expose these states with sensible hidden or empty defaults so the overlay can bind to them now, before any logic drives them.

DslrCameraViewModel already exposes newUserDialogFlow as a MutableStateFlow of BaseShowViewState(false), and it notes that no view reads it yet. It also exposes actionFlow for the intro view state. The DSLR overlay probably wants to collect a wider set of states: a confirm dialog, panel events, the default-setting help, the first-enter animation, start-page visibility, and an intro signal. These are missing from the view model, and that is the gap to fill. I follow the pattern that is already there. Each one becomes a MutableStateFlow with a default that means hidden or no event: TwoBtnCommonConfirmDialogViewState(), CameraPanelEvent(), BaseShowViewState(false) for both the help and the animation, and plain false for start-page visibility. The intro signal is a one-shot event rather than a held state, so it fits a MutableSharedFlow<Long> with no replay. That way a new collector does not re-trigger the intro. This needs imports for CameraPanelEvent and TwoBtnCommonConfirmDialogViewState.

Nothing in the view model sets these yet, and I say so in a comment so readers don't hunt for producers. Before I rely on this I still have to check three things: that the two state classes have no-arg constructors whose defaults really mean hidden, that MutableSharedFlow is already imported here, and that the overlay code refers to these exact property names. A test should check that a fresh view model emits the hidden/default value for each state flow, and that the intro shared flow replays nothing to a late subscriber.